The barber-pole animation obtains a fresh Graphics context on every timer tick and again when it stops, and it never releases it. That leaks native graphics resources for as long as the animation runs. Each context should be released once painting is done.

BarberPole repaints itself directly from the Timer thread. Each tick advances mStartX, wrapping modulo the width, and calls paint(getGraphics()). When the animation stops, the TimerTask is cancelled and super.paint(getGraphics()) clears the pole. In both places the Graphics returned by getGraphics() is a new context that the caller owns. Nothing ever calls dispose() on it. Because the timer fires repeatedly, the undisposed contexts pile up until finalization, if it ever runs, and they hold native resources in the meantime.

The fix is to keep each context in a local, paint with it, and dispose it afterwards. getGraphics() returns null when the component is not displayable, and the timer can fire in that state, so the tick path needs a null check before dispose(). paint() itself presumably already copes with a null argument, and I still need to check that. The stop path is probably only reached while the component is showing. To be consistent I may guard it as well, or at least check whether that assumption holds. I'm not switching to repaint(), because the existing comment says this code paints directly off the event thread. A test should drive the tick on a component that is not displayable and confirm nothing throws.